The Room DAO implementations for player stats, such as OnlinePlayerStatsDao_Impl, do not line up with the Room and SupportSQLite APIs. Their insert and update binders take a statement type from an unrelated sqlite package. The getAll query is acquired and released through unclear method names, and in places with the arguments in the wrong order. These DAOs should compile against the real androidx Room and SQLite classes, so that reading and saving stats works.

Right now OnlinePlayerStatsDao_Impl imports SqlStatement from a bare sqlite package and uses it as the parameter type of both bind overrides. Room's insertion and update adapters hand a SupportSQLiteStatement to bind, so these overrides probably do not match the real signature. In getAll the query comes from RoomSQLiteQuery.w(0, _sql) and is returned with _statement.O(). Those names are unclear and are not Room's public acquire and release. The sibling SavedGameDao_Impl already uses RoomSQLiteQuery.acquire, but with the count first, which is also backwards, since Room's signature is acquire(String, int). I am switching the import to androidx.sqlite.db.SupportSQLiteStatement and retyping both bind parameters. The query becomes acquire(_sql, 0) and is given back with release() in the finally block.

The bind bodies stay the same: bindLong for onlineuid, and the NULL-versus-string handling for the win, loss and draw columns. Closing the cursor in finally also stays as it is. I am not touching FieldTag.query here, though its odd package still needs a look. The same fix has to go into PlayerStatsDao_Impl, LastRankStatsDao_Impl and BestRankStatsDao_Impl. The last two also type their deleteAll prepared statement as SqlStatement. In SavedGameDao_Impl the acquire arguments need swapping and CursorUtil should come from androidx.room.util. A test should insert a row with null stats and read it back, checking that nulls round-trip. It should also run getAll several times to confirm that the pooled query is released each time.